The place list screen still reads screen density and the "show all" label format from their old homes. The show-all format sits oddly on the type scale, a typography holder. The screen should use the shared locations the other screens are moving to, and behave exactly as before.

Right now `PlaceListKt` consumes `CompositionLocals.DENSITY` to get the `ScreenDensity` that keys the select action. It also formats the show-all label from `TypeScale.showAllFormat`, passing the section size into `stringResourceFormatted`. That label only appears when `ordered.size() > 3`. A string resource hanging off a type scale is misplaced. The density local is also being consolidated under `UiLocals`, which `SeaStateComponents` switches to in the same way. So I point both reads at `UiLocals.DENSITY` and `ListStrings.SHOW_ALL_FORMAT`. I leave the casts, the group keys and the size argument alone.

I keep this to a pure reference swap, with no wrapper or alias left on the old holders. A leftover alias would let stray callers keep the typography holder tied to strings. I still need to check that `ListStrings.SHOW_ALL_FORMAT` resolves to the same `TitledNameSet`, and that nothing else reads the old fields. A test should confirm the show-all label still shows the section count with the same text. It should also confirm that a change in density still invalidates the select action.